The switch-node tips popup in the speed module does not line up with the popup library and shared helpers the rest of the app now uses. Its overrides and calls use opaque short names like I0, K1, Y, c0, p0 and g. Its imports still point at old locations for setClickAction, Logger, MainScope and launch. The popup should behave exactly as before: fade in and out over 500 ms, auto-close after 10 seconds, and have a close button that dismisses it and stops it from reappearing. The difference is that it should build against the current BasePopupWindow API and utility packages, alongside the other popups and SpeedFragment.

SwitchTipsPopup extends razerdp's BasePopupWindow but talks to it through short names. It sets its layout with I0 and shows itself in an override of K1, which schedules a TimerTask whose run launches g() on MainScope. It returns AlphaAnimations of 500 ms from Y and c0. In p0 it binds SwitchNodeTipsBinding and wires ivClose to write false to "key_speed_show_switch_tips" and call g(). Its imports point at util.setClickAction, app.util2.Logger and hn.MainScope/hn.launch. The rest of the module is moving to the descriptive BasePopupWindow API and to app.util / app.util3, and SpeedFragment now calls setBackPressEnable, setPopupGravity and showPopupWindow on this popup, so the class has to match.

The fix is a rename, not a redesign. I0 maps to setContentView, K1 to showPopupWindow, Y to onCreateDismissAnimation, c0 to onCreateShowAnimation, p0 to onViewCreated, and g to dismiss. The imports become app.util.setClickAction, app.util3.Logger and kotlinx.coroutines. I could wrap the old names in adapter methods, but that keeps the cryptic API alive and hides which callbacks the library actually invokes. Overriding the real hooks keeps the behaviour tied to the library contract. ShareTipsPopup needs the same mapping, and the call chain in SpeedFragment has to use the new setter names.

The timer path matters most. dismiss() must still run on the main thread through MainScope().launch, because TimerTask.run runs on a background thread. The onDismiss logging override and the hideTask bookkeeping should stay as they are. A test should check three things: showPopupWindow plays the 0→1 fade, the close icon stores false under the tips key and dismisses, and the timer dismisses on the main thread. It should also confirm that a dismissal from both the timer and the close button does not crash.